Login checks in MyActivity still go through the AppComponents account storage, while the rest of the app is moving its session and login checks to one shared path. The chat shortcut after recording should use that same login source, so every screen agrees on who is logged in.

Today, onActivityResult in MyActivity opens chat only when the requestCode is RECORD_REQUEST_CODE and the resultCode is RESULT_FOR_NAV. Even then it opens only if AppComponents.getAccountStorage().getSession().isLoggedIn() is true. Other screens are switching to LzSession.getUserHelper() for isLoggedIn and hasSession, and to CylaVikCore for the notification center and net scene queue. SubscribeNavView, TrendInfoItemShareHeader, UserGalleryGridFragment and ChangeUserInfoActivity are among them. If this activity keeps the old chain, it could disagree with those screens about login state, or break once AppComponents is retired.

I am changing only the login check and leaving the request and result code guard alone. I am adding the imports for LzSession and CylaVikCore to match the sibling files, even though CylaVikCore is not used here yet. I still need to check whether AppComponents is used anywhere else in this file before I drop that import. A test should confirm that ChatNavigator.navigate runs only when both codes match and the user is logged in, and that nothing happens when logged out.